The app sends passwords, SMS codes, AES keys, locations and users' records to its backend over plain HTTP. Every such request, including the et_aes transcoding call, should go over HTTPS only, so that this data never travels unencrypted.

In this fragment, doaescode builds the et_aes endpoint as a hard-coded "http://" string in two separate branches. Each branch then posts through a new Volley queue obtained with getActivity(). The same pattern repeats across login, registration, code, reset-password, coordinate, news and main requests in other classes. So the fix is the scheme on each literal. I will switch both et_aes occurrences to "https://" and leave the host, path, dialog and listener code unchanged.

A shared base-URL constant would be tidier, but the hosts differ per class. A narrow scheme change keeps this step easy to review. Some points still need a look: whether the server serves these same paths over HTTPS, whether any network security config needs adjusting, and whether other calls such as dorequesttarrace still use plain HTTP. The test should assert, after each run, that none of the sensitive routes, et_aes included, was requested over plain HTTP.